Several view tests each build an SCT state machine by hand: a new machine, a target setting, then the SCT specification with its pins and its X_ALWAYS and X_ENTRY states, as the wizard makes it. They also each have a private helper that turns a table's rows into text. The copies have already drifted: only one marks read-only blue cells, and one walks a fixed five columns. The test harness should offer both once, so every test builds SCT machines the same way and reads tables the same way.

Today the harness offers no way to make an SCT machine. Each test writes the same steps itself: construct a StateMachine, call putSetting with StateMachine.SETTING_TARGET, then construct SmSCTv1 with three true flags, which sets the machine up as the wizard would. Table reading is copied as well. InputOutputViewTest joins the cells with " | " and adds a star after any cell drawn in ColorConstants.blue. ActionListViewTest joins all columns and adds no star. StateTableTest stops at a fixed column bound and adds no star.

I will add two static helpers to ViewHarness. The first, sct(target), returns a configured SCT machine. It is a plain factory and does not install the machine, because some callers pass the result to harness.use and others to open. The second, rows(Table), uses the InputOutputViewTest version, since it is the only one that records which cells are read-only. It walks table.getColumnCount() columns rather than a fixed number. ViewHarness then needs the draw2d ColorConstants import and the SmSCTv1 import. The callers can drop their own loops and the imports they no longer use. CanAddBinOpTest still needs the SmSCTv1 object, so it will probably get it back with a cast of sm.getSpec(). I should confirm that getSpec returns the specification the constructor attached.

The risk is in the tests that switch helpers. Their expected strings were written without stars, and StateTableTest's without any columns beyond its fixed bound. For every cell drawn blue, or any extra column, I have to check their assertions and update them where the shared helper reads the table differently. After that, the existing SCT tests should pass unchanged apart from those updates. That shows the factory builds the same machine as the inline code did.